The home screen's gain square tab stays empty. Every other synthesis tab lists its first page from the server, but gain square always shows nothing, so users never see who gained what. The tab should list its stored rows, showing each nickname and float amount, every time it is selected.

Right now HomePresenter.loadTab handles each synthesis type with its own model request. Anything that falls through, which means only GAIN_SQUARE in practice, lands in a default branch that calls showTabItems with an empty list, and its doc comment admits the gain square is unfinished. The cause is that HomeContract.Model has no call for the gain square list. I'll add a paged request to the Model interface that takes the same params map, returning a ResultBean of PageResultBean of GainSquareBean, like getBigNews does. HomeModel passes it through to ApiService, and I still need to check that ApiService declares it. GainSquareBean gets nickname and floatAmount getters.

Once that exists, the default branch becomes an explicit GAIN_SQUARE case that uses the shared show callback and the onError handler, and the unused Collections import goes away. HomeAdapter needs its own branch for GainSquareBean. Without it, rows would fall into the FollowOrderBean cast and crash. The test should select the tab, check the first title is "lucky", switch to another tab, then select gain square again and check the first desc is "+300", so the list reloads on every tap.